The privacy screen, like the other activities, sets up its window with bare numbers (1, 1024, 1) for the no-title feature, the fullscreen flag and portrait orientation. Readers have to know or look up what they mean. The screen should read clearly with the same behaviour: no title bar, fullscreen, locked to portrait.

In CLFT_PrivacyScreen.onCreate the window is configured with requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setRequestedOrientation(1), then setContentView loads the WebView layout. Other activities explain these numbers in comments, but this one has no comment at all. I want to swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. These are the same values, so nothing at runtime changes, and they document themselves better than a comment that can go stale. That means importing Window, WindowManager and ActivityInfo here.

The order stays the same. The title request still comes before setContentView, because setContentView throws otherwise. The same cleanup applies to the splash, start, main, activate and exit screens, and in those I can drop the comments that only decoded the numbers. No test is needed. A quick check that the privacy page still opens fullscreen, in portrait and without a title bar is enough.